The private constructor of AccountingMethodology takes parameters named financialStatementReportingId and financialStatementReportingDescription. Those names belong to another class, which makes the constructor confusing to read and maintain. The parameters should be named for the accounting methodology fields they fill, with no change in behavior.

Right now the private AccountingMethodology constructor assigns financialStatementReportingId to accountingMethodologyId and financialStatementReportingDescription to accountingMethodologyDescription. Behavior is correct. The parameter names just point at a financial-statement-reporting concept that has nothing to do with this class, which suggests it was copied from a similar class. ReportingCurrency has the same problem, with a description parameter called financialStatementReportingDescription, so I'll fix it there as well by naming it currencyDescription.

I'll name each parameter the same as the field it sets and keep the explicit this. qualifier so the shadowing resolves correctly. Renaming the fields to match the old parameter names would be the wrong direction, because the getters such as getAccountingMethodologyDescription already use the methodology naming. The constructor is private and the argument order and types stay the same, so the EQUALIZATION and PARTNERSHIP constants and any other callers are unaffected. No new test is needed beyond the existing ones confirming that each constant still reports its id and description.